Response handling across the app checks server reply codes against bare numbers such as -16, -13 and -5. In the chat settings screen and elsewhere, these numbers carry no meaning for the reader. Someone reviewing the pin and mute toggles, the cloud-file lookup or the group cloud drive state has to remember that -16 means success. This makes the code error-prone and hard to review. The wanted outcome is that success and pending checks read by name, with behavior unchanged. This pass should cover the chat settings screen and the other callers that handle the same codes.

Right now every response callback in the chat settings activity compares `getResponseCode()` directly to -16. It does this when deciding whether to send local broadcast 224 and when reading the file info from header 10. It does it when rolling back the top and mute switches on failure, and when setting `groupCloudDriveState` to 1. Nothing about the literal tells you it means "OK". Other places in the code use -13 to mean a partial batch is still arriving, and I see the same literals repeated in CloudWorker, ProcessStructure, TiContactsMap and several activities. The real problem is readability, plus the chance that someone types -15 or -13 by mistake.

I'm using the shared response-code type from the ticommon timessage package, importing `TiResponseCode` next to `TiResponse`. That is better than a private constant in each class: one definition, the same name everywhere. I compare with `==` and `!=` exactly as before, so `TiResponseCode.OK` has to be a constant with the same value and type `getResponseCode()` returns, which is probably a primitive int or byte. If it were an enum or a boxed object, `==` would quietly change meaning, so I need to check that before going ahead. The rollback branches use `!=`, and they must keep rolling back on every non-OK code, pending included.

I'm deliberately leaving the -5 branch in the group cloud drive logic alone. I haven't confirmed what that code is called, and I'd rather not guess a name. The comment above that branch still talks about -16 and -5 as numbers. That stays accurate as long as the constant's value is unchanged, and I'll leave it as it is. Elsewhere, CloudWorker and ProcessStructure get `TiResponseCode.Pending` in place of -13, and the same -16 checks there become `OK`.

This adds no new behavior, so the useful test is a simple pin. Assert that `TiResponseCode.OK` equals -16 and `TiResponseCode.Pending` equals -13. Then check that a callback such as the top-switch rollback reverts on a non-OK code and does not revert on OK. After that, a search for the remaining bare -16 and -13 comparisons tells me which files still need updating.